Every backup and restore step builds the same transmission-error alert separately, with the same error icon, the `transmission_error_dialog_text` message and an OK button. This copy-pasted dialog should live in one shared place, so the wording or look stays consistent and changes in one spot.

This is the user-save step. When `failed` is set after the upload, it dismisses `mProgress` and then builds its own `AlertDialog` with `R.drawable.error`, the `transmission_error_dialog_text` string and an "OK" button before returning. The same block is repeated in every BackupSave* and BackupLoad* class. For this file, that dialog is the only reason it imports `android.app.AlertDialog` and the app's `R` class.

I'll move the dialog into a package-private static method on `KaradanoteUtil`, which already holds shared dialog helpers and sits in the same package. The error branch here becomes a single call, and the two imports go. Behaviour must stay the same: still on the UI thread, after `mProgress.dismiss()`, with an immediate return. Other classes, such as BackupSaveCheck, still build their own dialogs, so they keep the `AlertDialog` import. A test should check that a failed send still shows one dialog with that message and icon, and that the next stage doesn't start.